When the user taps a driver-location message in the chat, the location is also pushed into the order history formatter. That formatter only turns history orders into display text, so chat should not feed it state. Tapping a location should just show where the driver is.

Today the chat's location handler builds a location from the parsed lat and lng. It passes that to OrderProvider.getInstance().setDriverLocation, then also calls OrderHistoryFormatter.getInstance().setLocation, and finally asks the listener for ScreenType.DRIVER_LOCATION. The formatter's job is dates, titles and sorting for the history list. Storing a driver location in it creates hidden shared state that the chat has no reason to touch. This matters more now that the chat can also be opened from the orders history activity. I am dropping that call and its import. The handler keeps setting the location on OrderProvider and requesting the driver location screen, which probably reads the location from OrderProvider.

I need to check whether anything still reads a location from the formatter. If setLocation exists only for this call, it should go from the formatter too, and no caller should depend on it. A test should tap a location message and check two things: the driver location on OrderProvider equals the parsed coordinates, and exactly one DRIVER_LOCATION screen request reaches the listener.